Call sites read poorly because the string helpers have one-letter names like `StringUtils.H`, `A` and `D`, so a reader cannot tell what a check does. I want these checks to read as what they mean, such as non-empty. The shared item animator should also come from the app's own utils package, with avatar sizing behaving as before.

This holder builds the avatar URL from `mData.avatar`. It requests a sized cloud image at 45dp square only when `StringUtils.H(url)` is true and the URL does not already contain "imageView"; otherwise the URL goes through untouched. Nothing is wrong with the logic. The problem is that `H` says nothing about what it checks. The same opaque calls appear across DTOs, chat holders and preview views, so I am renaming them together: `H` to `isNotEmpty`, `A` to `isEmpty`, `D` to `isHttpUrl`. A local wrapper or a comment at each site would only hide the problem.

Here I switch the condition to `isNotEmpty` and keep the "imageView" guard as it is. I also point the `BaseItemAnimator` import at `com.qualavan.android.utils.anim`. I still need to check that the class really lives there and that `isNotEmpty` treats null and whitespace the way `H` did. The existing comment about blank URLs depends on that. A test should pin three cases: an empty or null avatar is not sized, a URL containing "imageView" is left alone, and an ordinary URL gets the 45dp sizing.